The profile screen keeps its own boolean to remember whether it has already subscribed to the OSS token result. That duplicates state the token LiveData already tracks. The screen should still subscribe exactly once, so repeated token requests never stack up handlers.

Today the token-request path in UserProfileActivity sets mPickerPending when startPicker is true. It then checks mOssTokenObserved and, on the first call only, flips it and registers an observer on mViewModel.aliOssTokenData. That observer stores it.data into mOssToken on success. The flag exists only to stop a second observe call from adding another handler. It is a second copy of a fact the LiveData already holds, and it could drift if someone later changes how the observer is added or removed. Asking aliOssTokenData.hasObservers() reads that fact directly, so I drop the field and gate the observe on that call instead.

One edge case needs a check. hasObservers() counts every observer, including inactive ones and any registered elsewhere. If another owner, or an observeForever call, ever subscribes to this LiveData, this screen would skip its own registration and never fill mOssToken. I expect it is only observed here, but I'll confirm that. A test should call the token request several times and assert that one success emission sets mOssToken and triggers the pending-picker handling once, not once per call.